Each of our Robolectric "jobs" test classes (settings root, connect, monitoring, console and others) carries its own copy of the same setup and helpers. That means the same permission grants and Bluetooth enabling in setUp, the same `received()` snapshot of what the simulated tracker got, and the same `destination()` lookup of the current navigation screen. When one copy drifts or a new permission is needed, every class has to be edited by hand. I want these shared chores to live in one place, so each test reads only as the behaviour it checks.

Right now `SettingsRootJobsTest.setUp()` grants BLUETOOTH_SCAN, BLUETOOTH_CONNECT, BLUETOOTH_ADVERTISE, both location permissions and POST_NOTIFICATIONS through `shadowOf(RuntimeEnvironment.getApplication())`. It enables the default `BluetoothAdapter`, builds a `SimTracker` and registers it with `ShadowTrackerRadio.inRange(..., ShadowTrackerRadio.TRACKER_CLASS, tracker)`. Two private helpers sit at the bottom. `received()` copies `tracker.received` into a new `ArrayList` while synchronized on the tracker. `destination()` asks `Navigation.findNavController(activity, R.id.nav_host_fragment)` for the current destination id, or 0 when there is none. ConnectJobsTest, MonitoringJobsTest and ConsoleJobsTest carry the same setUp block. ConnectJobsTest also keeps its own `received()`, `destination()`, `waitFor` and `waitForLoginDialog`, so the copies are spread across at least four files.

The cause is simply that each test class grew on its own. `AppDriver` already exists and already holds `idle`, `waitFor`, `findText`, `clickView` and `enterPassword`, so it is the natural home for the rest. I'll add `AppDriver.trackerInRange(address, name, tracker)`, which grants the permissions, enables the adapter and registers the tracker as a tracker-class device. I'll add `AppDriver.received(tracker)`, which takes the same synchronized snapshot, and `AppDriver.destination(activity)`, which keeps the 0 fallback. ConnectJobsTest also needs `AppDriver.waitForLoginDialog` and a `waitFor` overload that takes a timeout, since its waits call `AppDriver.waitFor(..., 15000)`. I could have used a common base test class instead. I'm not doing that because these classes already lean on `AppDriver` as a static helper, and a base class would tie their `@Before`/`@After` ordering and fields together in ways that are harder to follow.

There are edge cases to keep. `received()` must still copy under the tracker's monitor, because the sim tracker is probably written from a background thread while the test reads it. Returning the live list would risk a `ConcurrentModificationException` in the `for` loop that checks no command contains "Bus7". `destination()` is called inside `waitFor` lambdas before the nav controller has settled, so returning 0 for a null destination has to stay. Because the activity is now passed in explicitly, the helper also works from lambdas that capture the test's `activity` field after `openSettings()` reassigns it. The speaker in ConnectJobsTest still registers directly through `ShadowTrackerRadio.inRange` with the AUDIO_VIDEO class. That is fine, because `trackerInRange` only covers the tracker case, and the permissions it grants are global to the application, not per device.

With the helpers moved, this file no longer needs the imports for `shadowOf`, `Manifest`, `Dialog`, `BluetoothAdapter`, `Looper`, `View`, `ViewGroup`, `TextView`, `NavDestination`, `Navigation`, `ArrayList`, `BooleanSupplier` or `RuntimeEnvironment`, so I'll drop them. `ShadowDialog`, `AlertDialog`, `DialogInterface`, `NavHostFragment` and the preference types are still used. The other test classes get the same trimming. MonitoringJobsTest and ConsoleJobsTest keep `shadowOf` and `Looper`, because they still advance the main looper directly.

I also need to check that nothing else calls the old private helpers by name. Every call site in the settings test switches to the `AppDriver` forms: the NAME check, the save test, the reboot-style confirmation flow and `openSettings()`.

No behaviour under test should change, so the existing tests are the check. `openSettings` should still reach `rootSettingsFragment` via `monitoringRootFragment`. The confirmation flow should still show the command absent before the positive click and present afterwards, with `rebootCount` equal to 1 and a return to `scanRootFragment`. The save test should still see no "Bus7". If any of these start timing out, the likely cause is the moved setup, for example a missing permission or the adapter not being enabled before the activity is built.